The live room screen no longer builds against its collaborators. The web URL holder, the live chat fragment and the lucky package dialog now expose their state through different accessors than this screen still uses. The screen should compile again and behave as before: chat scroll toggling, storing each lottery's activity URL, and opening the first-charge result dialog with the purchased gifts.

Today NewLiveRoomFragment reaches into other types with the wrong accessor style for each. It writes liveChatFragment.canScroll as a property, calls setActivityUrl on middleware.params.webUrls, and reads luckyPackageDialogFragment.giftList as a property. The same move to idiomatic Kotlin access shows up elsewhere: the guard dialog switches to params.anchorInfo.avatar, and the property-reference helpers now treat liveChatFragment as a non-null lateinit. So webUrls probably has a Kotlin property now, which makes activityUrl assignment the right form. LiveChatFragment and the lucky package dialog probably offer setCanScroll and getGiftList as real functions, perhaps because the backing fields are private or lateinit, so property syntax no longer resolves. I'll match each call site to what the target declares instead of guessing one style for all; I still need to check each declaration.

Behaviour should stay the same. Both setLiveChatCanScrollUp and setLiveChatCanScrollDown keep their isInitialized guard and forward the flag. The lottery loop still skips empty activityurl values, so the last non-empty one wins. If getGiftList reads a lateinit list, it throws when the dialog never loaded its data, so that path deserves a look. A test should confirm the module compiles, the scroll flag reaches the chat fragment, the stored activity URL matches the last non-empty entry, and the result dialog gets the same gift list.